Lazily initialized singletons across the app are built through our own lazy.DispatcherFactory wrapper and its LazyValue/LazyValue2 types rather than Kotlin's standard lazy. Move every such holder, including PicProgressStats' store, onto the standard Kotlin Lazy. This gives one consistent idiom that readers and tooling recognise.

PicProgressStats currently builds storeLazy with DispatcherFactory.create(IndexedInitializer(14)) and exposes store as storeLazy.value. The same wrapper appears in many Java and Kotlin holders: loggers, schedulers, HTTP suppliers and coin prefs. It shows up as create, as lazy, and with a ConfigValue.NONE mode. Every caller that keeps the holder only reads .value, so Kotlin's lazy serves the same purpose. In Kotlin files I replace the call with plain lazy(...) and drop the import. In Java files I switch to LazyKt.lazy, and the LazyValue and LazyValue2 field types become kotlin.Lazy. The NONE case maps to LazyThreadSafetyMode.NONE.

IndexedInitializer(14) and the other provider objects must be usable as a () -> T for lazy to accept them. That probably holds, but it needs a check. Default lazy is synchronized. I still need to confirm that DispatcherFactory.create gave the same guarantee, so that threading does not quietly change. Once no callers remain, the lazy package can probably go. Tests should confirm that store is created once, on first access, and that the same instance is returned afterwards.